The rank race avatar rows cast each entry of `RankRaceBean.getUsers()` to `UserBean` before reading its head image. Now that the list is typed to carry user objects directly, the cast is redundant noise. It also makes the code fragile. Clean it up in both rank race adapters so they read avatars straight from the list.

In `RankRaceRecylerAdapter`, the avatar loop checks whether `rankRaceBean.getUsers().size()` exceeds the index `j`. If it does, it casts `getUsers().get(j)` to `UserBean` and passes `getHeadImg()` to `GlideUtils.loadCircleImage`, with `R.mipmap.icon_touxiang` as the fallback. Otherwise it sets the default icon. The explicit cast only made sense when `getUsers()` returned a raw or loosely typed list. I expect its element type is now declared in `RankRaceBean`, so I'll check that signature before relying on it.

With the element type declared, I can call `getHeadImg()` directly and drop the `UserBean` import, which then has no use in this file. The list adapter, `RankRaceListAdapter`, has the same cast, so it gets the same edit. Its nearby comment warns about a ClassCastException, and that may need updating.

The size bound and the fallback branch stay as they are. A good test is to render a race with fewer users than avatar slots and check that the extra slots show the default icon.